The songs tab has a few rough edges in its file handling. A ringtone entry is written to the media store with the same fixed size whatever the file. A file whose name has no dot crashes the info dialog and the rename dialog. Deleting a file that cannot be removed fails silently, and the list then refreshes as if it had worked. Ringtones should carry the real size, extensionless names should work in both dialogs, and a failed delete should tell the user.

The ringtone routine fills a ContentValues for MediaStore. The data path and title come from mContextFile, but SIZE is the literal 215454. I want the file's real length there, using mContextFile.length(). DURATION stays the fixed 230 and the MIME type stays "audio/mp3". Measuring duration would mean reading the audio, and that is outside this fix. The start tab writes the same fixed size, so it gets the same correction there.

The info dialog splits the name at lastIndexOf("."). With no dot that index is -1, and substring(0, -1) throws. So when lastIndex is -1, I use the whole name as the title and an empty string as the type. The rename dialog calls setSelection(0, lastIndexOf(".")), which also breaks on -1. There I select the whole text when there is no dot. A name like "song.mp3" still preselects "song", so typing keeps the extension. A leading dot gives index 0, which is valid and selects nothing, so I leave that case alone. The start tab has the same rename selection and needs the same guard.

In the delete handler, the result of file.delete() is thrown away and getAllFiles() runs regardless. I check the boolean instead. If the delete fails, I show a short "Delete operation failed" toast and return before the refresh, so the list does not pretend the file is gone. Directories still go through the recursive delete(file), and that helper's own failure handling probably needs a look. For tests I would pin down four things: the ringtone values carry the file's length, both dialogs cope with a name without a dot, "song.mp3" still selects "song", and a delete that fails shows the toast without refreshing.